Presenters currently declare their view (and sometimes data-provider) type argument as Any, so the base presenter cannot give them a typed view and the compiler cannot catch a mismatched view or provider. Every presenter should state its real view and provider types, so the project compiles under the stricter base-presenter typing.

AccidentTakePicturePresenter extends BasePicturePresenter with Any as the view type argument, even though its constructor already takes an AccidentTakePictureViewProxy. The base presenter's type parameters are probably being bounded to the Base.IDataProvider and Base.IView contracts, so Any no longer fits. Here the concrete AccidentTakePictureViewProxy is the right argument, not the generic Base.IView that simpler presenters such as FuelPresenter or DisconnectionPresenter get, because it matches what is passed in and keeps the proxy's specific API typed. Where a presenter used Any for the provider too, Base.IDataProvider replaces it.

The same rework probably makes currentFragment nullable in the base class. That means getScreenName, which takes currentFragment's class name, no longer compiles as is. I assert non-null there, as AddManualContactPresenter does. This assumes a fragment is always set before analytics asks for the screen name, and if it is null the call throws, so I still need to check when getScreenName runs. A test should confirm the screen name reports the current fragment's class once one is shown. The other presenters that use Any also need updating.